The Robolectric screen tests share process-wide app state (VIP and remove-ads flags, unlocked pictures, the single ad helpers), but each test class resets only the parts it happens to touch, each in its own way. Some reset before, some after, and some not at all. As a result, a test can pass or fail depending on which class ran before it. Every test should start as a fresh, unpaid user, the same way in every class.

Right now each test class cleans up by hand. SettingsScreenTest clears VIP, remove-ads and the unlock info in a method marked both @Before and @After. MainScreenTest clears VIP and remove-ads and removes only "p02-fish", and only after each test. EditScreenTest clears the flags and nulls the RewardedAdHelper and InterstitialAdHelper instances through ReflectionHelpers. ShareScreenTest sets VIP false after the activities are already built. RateDialogTest, SearchScreenTest and SvgColouringTest reset nothing. SettingsScreenTest's rewarded-ad test also nulls RewardedAdHelper.instance by reflection inside the test body. Any state a class forgets leaks into the next class.

I'll move all of this into a single AppTestSupport.newUser() and call it in @Before everywhere. In the classes that build the splash and main activities in startApp, the call goes first, so the activities see the clean state. Doing this before each test, not after, means a test never depends on the previous one having cleaned up. I drop the @After hooks and the per-test reflection. newUser has to cover everything the old snippets did: VIP false, remove-ads false, a fresh UnlockPicBean, and null ad helper instances, so the rewarded-ad test still gets a helper bound to its own activity. I still need to check the other prefs the tests use. The existing tests, run in any order, are the proof.